The feed's scheduled posts card opens the scheduled posts list by pushing it as a full-screen root host onto the activity back stack. It should open in a bottom sheet instead. Screens inside that sheet, such as the scheduled posts list, also need to find the sheet they sit in so they can interact with it.

Right now FeedBaseFragment's contentBottomSheet climbs the parentFragment chain looking for a BaseNoticeFragment.NoticeHost and returns it, or null. That would make sense if the scheduled posts list were hosted by notice-style containers. MainActivity currently handles FeedClearEvent by wrapping ScheduledPostsFragment in a RootFragment and pushing it to the back stack. I'm moving that to a new ContentBottomSheet shown through supportFragmentManager, so the ancestor walk has to look for ContentBottomSheet instead, or it will never find the sheet. I'm keeping the same walk-up-the-parents approach rather than passing the sheet down, because nested root hosts inside the sheet can sit several levels deep.

Other things change with it. The sheet gets an injecting base, BaseBottomSheetFragment, which sets its event bus once on first attach. AppComponent2 has to implement that base's Injector. The NoticeHost import goes away here. Other callers of contentBottomSheet probably expect NoticeHost members and need a look. A test should check that a fragment nested under a root host inside ContentBottomSheet resolves the sheet, and that it gets null outside any sheet.